Player name tags currently render through walls, so anyone can spot other players hidden behind terrain or buildings. Server admins want to be able to turn this off, so that another player's name tag only appears when that player is actually in line of sight. The player's own tag should be unaffected, and styled tags should keep working when visible.

Right now onRenderNameTag only checks that the entity is a Player, then looks up a NameTagStyle in ClientNameTagState and rewrites the tag's content if a style applies. Nothing ever suppresses rendering, so vanilla draws the tag whether or not the viewer can see the player. The client already holds server-pushed name tag state, so I add a hide-behind-walls flag there, probably filled by the same sync packet. That packet, its server-side config and the state field still need adding elsewhere.

In the handler I take Minecraft.getInstance().player. If the flag is on, the local player exists, the target's UUID differs from the local player's, and local.hasLineOfSight(player) is false, I call setCanRender(TriState.FALSE) and return before any styling. The null check matters while the client is loading, and the UUID check keeps the player's own tag visible. A test should pin down that a tag hidden behind a wall stays hidden, a visible one still renders and gets its style, and nothing changes with the flag off.